The names in the user presenter and the API client say one thing while the code does another. A method called as if it read an unread count actually sets the user's head picture. "updatePassword" registers the push device token. "checkAvailability" logs the session out, and "login" only validates an existing session. "setSessionToken" stores an area code, and "getSavedAccount" returns the cached location. Several parameters are misnamed the same way. This misleads anyone reading or calling the code. Every name should describe what the code really does, and behaviour should stay exactly the same.

In UserPresenter, fetchHeadPictureId takes an id and, when the token is usable, calls ApiClient.getUnreadCount(token, appId). That client method builds a HeadpictureUpdateObservable, so the call uploads nothing and reads nothing. It sets the head picture from an uploaded file id. HeadPictureMapper feeds it the id returned by the upload. HeadPictureIdMapper and HeadUpdateErrorHandler carry the same id under the names appId and userId. The flow is easy to misread because three names disagree about one value. The rest of the presenter has the same problem. updatePassword wraps a SetDeviceTokenRequest. checkAvailability wraps a LogoutObservable. login wraps a SessionValidationObservable. updateSubscriptions wraps a SetMyAppsRequest.

The cause is simply that the names drifted from the observables they build. Renaming is the fix, and the ApiClient method names should follow the observable each one creates: setHeadPicture, setDeviceToken, logout, validateSession and setMyApps. I could add correctly named methods and deprecate the old ones. I'd rather not, because most presenter methods here are package-private, and a deprecated name that claims to read an unread count still lies to readers. Keeping it around buys nothing. Where the presenter method is public (saveLocation, getCachedLocation), callers have to follow the new names. I'll search the project for setSessionToken and getSavedAccount and update every use.

registerPush deserves extra care. It declares a local String token that shadows the presenter's auth token field. The value is actually the MiPush registration id. It is compared with the cached "pushtoken" and sent together with userDao.getDeviceId(). I'll rename the local to regId so the shadowing goes away. The first argument of setDeviceToken becomes deviceId, which is what callers pass. The condition stays exactly as it is: send only when the cache is empty or differs. PushTokenSuccessConsumer still receives the same value, so a failed send is still retried on the next call.

requestTicket's parameter is called ticket but is the app id a ticket is generated for. It goes to ApiClient.getCertificate today. I'll rename the parameter and the field in ReceiptRequestMapper to appId and call generateTicket. getFavorites becomes getMyApps to match fetchMyAppIds. Those two client methods sit in the part of ApiClient I still need to check, and their bodies must stay untouched. In ApiClient, submitFeedback's parameters get names that describe each position: ticket, type, content, imageIds, phone, logId. The values and their order passed to FeedbackObservable stay exactly as they are, and FeedbackObservable's own parameter names probably need a look to confirm the new names are right. downloadFile's File parameter is a directory, so it becomes dir, and the doc comment changes with it.

I'm leaving several things alone on purpose. The "UserPersenter" log tags, the "pushtoken" key, the refresh-on-empty-token ternaries and every error-handler retry path keep their current form. The only edits to them are names. HeadUpdateErrorHandler still retries only a token-invalid Error, now through setHeadPicture(fileId, true), and re-emits anything else. The edge to watch is a missed caller or a comment that still names a method that no longer exists. The comments in HeadPictureIdMapper and the error handler need the same update.

For tests, ApiClientTest has to switch to setDeviceToken, validateSession and logout. It should still show that logout invalidates the fresh token and that validateSession then fails with "登录信息已失效，请重新登录". That pins down that only names moved. A presenter-level check is also worth having: the head picture flow should still retry once on an invalid token.